When a call to the invoice collection open API fails during the reflective method dispatch, the caller only gets error code 0023 saying the method parameter is invalid. Nothing is recorded on the server about which method was requested or what actually went wrong. Such failures should be logged with the method name and the underlying exception so they can be diagnosed.

FpzsServiceOpenApiImpl.doBusiness resolves the requested method by reflection on FpzsLocalService and invokes it. It catches NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException together. In every case it returns an ApiResult with code "0023" and the localized "method参数不合法" message, and it drops the exception. That is misleading, because an InvocationTargetException wraps a real failure inside the target service, not a bad method name. Without a trace there is no way to tell the two apart.

I'll add a static Log from LogFactory in kd.bos.logging and call LOGGER.error in that catch block. The message carries the method variable, and the exception is passed as the throwable so the wrapped cause and stack trace are kept. I'm not splitting the catch into separate handlers or changing the returned code and message, because API callers may depend on the current response. Logging alone gives the diagnostic value without changing behaviour. The method value may be null or blank if the request lacks it, and string concatenation handles that. A test could trigger an unknown method name and check that the 0023 result is unchanged.